Two client HUD tests reach into the server side to set up their scenario. The marked-ally HUD test builds the domain effect instance by hand and calls MarkAlliesInVoidHandler.execute directly. The prison-timer test calls PrisonRealmHandler.activate directly. That skips the key handling and its gating, so the tests do not cover what a player actually triggers, and they tie the test file to handler internals and server classes. Both scenarios should be set up only through the scripted commands the host already understands, the way a player would trigger them.

Right now g03_markedAllyHud joins Gojo and sets his vars through run. It then fetches the ServerPlayer, applies a hand-built MobEffectInstance of cursedfate:domain_expansion_own_domain for 6000 ticks, and calls MarkAlliesInVoidHandler.execute on him. g05_prisonTimer follows the same pattern: it sets the vars and holds the prison_realm item through commands, then calls PrisonRealmHandler.activate on the player object. Only the assertions read the client output: frame lines, the sound, and the timer. The setup goes around the ability key path, so a broken keybinding or a broken gate in the packet handler would go unnoticed. It also keeps imports of ServerPlayer, MobEffectInstance and both handler classes in a client test.

The host already accepts vanilla commands (the command test uses "/op Bob"). It also takes "key N", which the command test uses with "key 9" for the prison realm. So I can express both setups entirely as commands. For the mark, I give the effect with "/effect give Gojo cursedfate:domain_expansion_own_domain 300", which is 300 seconds and matches the old 6000 ticks. Then "as Gojo key 6" triggers the ability. For the prison, "as Gojo key 9" with the item held goes through the same route as the command test.

One edge case is that the real key path probably checks more than the direct call did. The prison setup never set CombatMode before. Because I expect the key packet to require it, as the Gojo setup elsewhere does, I add "as Gojo var CombatMode true". I'll need to confirm which keybinding index maps to each ability, and that key 6 is the mark-allies slot for LimitLess. The mark setup keeps CursedEnegry at 10000 and the LimitLess technique.

The assertions stay as they are. "[draw] Marked by Gojo" has to appear in the frame and then disappear after MARK_ALLIES_DURATION*20+20 ticks. The prison test still expects "[sound] cfextra:imprisonment" after 101 ticks and the PRISON_REALM_DURATION countdown. Afterwards I can remove the now-unused imports. This is part of a wider move in the suite away from reading server objects, as the other test files are switching to "state" and "var" output.